The view binding for the home suggestion row looks up its child views by raw integer IDs such as 2131362357. A reader cannot tell which layout view each lookup expects. The numbers also break silently if resource IDs are renumbered. These lookups, and those in the sibling row bindings, should refer to the app's generated resource constants, so the bindings stay correct and readable.

RowHomeSuggestionItemBinding's bind walks a fixed sequence of findChildViewById calls: brand text, list price, price row, price, rating text, sub text. Each call sets id to a hard-coded integer first, so a break out of missingId can report the first missing view. The integers only stay right for as long as the generated resource table keeps the same numbering. I'll replace each one with the matching R.id constant: itemBrandText_235, packageName_573, contentLayout_5d5, packageVolume_6e4, itemRatingText_6e5 and tabs. The lookup order, the null checks and the error path stay the same. Some of these names are unclear and don't match the fields they fill, for example tabs feeding itemSubText. I'll keep them as they are, because the constant has to be the one that resolves to the same ID, not one that reads better.

The same IDs are shared with the other row bindings. packageName_573 and packageVolume_6e4 also appear in the statement and cart rows, so their conversions have to agree. Each binding also needs the com.jalvitec.etisalatk.R import; I still need to check that this file has it. A test should inflate each layout and confirm that bind succeeds and that each field is the expected view.